The helper that decides whether device authentication can be used is called "Play services available", but it asks the biometric manager, not Play services. It also passes a bare number and compares against bare result codes. The name and the numbers mislead readers about what gates the keystore and device-auth switches. The check should read as what it is, with behaviour unchanged.

Today isPlayServicesAvailable asks BiometricManager.canAuthenticate(33023) and treats only a result of 0 as available. isFeatureReady combines that with the keystore setting. 33023 is the sum of BIOMETRIC_WEAK (which already covers the strong bits) and DEVICE_CREDENTIAL, and 0 is BIOMETRIC_SUCCESS. So the check is purely about biometrics or a device credential and has nothing to do with Play services. I'm renaming it to isDeviceAuthenticationAvailable and spelling the argument as BIOMETRIC_WEAK | DEVICE_CREDENTIAL, compared to BIOMETRIC_SUCCESS. That keeps the exact same value, so no device changes behaviour. I'm not widening it to accept other codes. Only success counts, as before.

Every caller has to move to the new name. That includes the auth dialog and the certificate details fragment. The preferences screen gets the same treatment for 12 and 11 as BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED. Comments there that still say "Play services" probably need a look too. A test should pin down three things: success yields true, any other result yields false, and isFeatureReady stays false unless both the keystore setting and availability hold.